The stats collector and the GNSS algorithm manager are moving to simpler entry points. Stats should take network and GNSS fixes through one location callback instead of two source-specific ones. The algorithm manager should be started with the soft mode rather than only having the mode set. This locator must move to those calls so it keeps compiling and behaving the same.

Right now FusionGnssLocator calls softAlgo.setSoftMode(softMode) right after it builds GnssAlgoManager. It also reports fixes to LocationStatsCollector through two methods. The network listener uses onNetworkLocation(loc), and the GNSS path uses onGnssLocation(location) just before the indoor evaluation. The API of those classes is changing. The collector now takes one onLocation entry for both sources, probably telling them apart by the argument type, AmapLocationNetwork versus the GNSS location. The manager now takes start(softMode) in place of the setter, so the mode is set and started in one call. I'm only renaming call sites. I keep each call in the same place, so ordering against GnssRestrictor start and against the MessageCenter GNSS comparison does not change.

I still need to check that the collector's single method really sorts network and GNSS fixes into the right buckets. If it takes a shared base type, a network fix could be counted as GNSS. I also need to check whether start does more than the old setter did, such as starting threads, and whether the locator's stop path now has to shut the manager down. A test should send one network fix and one GNSS fix and confirm each is counted under its own source. It should also confirm that the soft mode given to start reaches the algorithm manager.